Tapping the word-wrap menu item in the output screen toggles wrapping, but the short confirmation message saying whether word wrap is enabled or disabled never appears. Users get no feedback on the new state. The message should actually pop up each time.

In OutputActivity, the menu-preparation code reads the "wordwrap" preference (default true) and shows one of the two menu items, mi_wordwrap_on or mi_wordwrap_off. In each branch it calls Toast.makeText with "Word wrap is enabled" or "Word wrap is disabled". However, makeText only builds the Toast. Nothing calls show() on it, so the object is thrown away and the user never sees it. The fix is to chain .show() onto both calls. No other restructuring is needed, and the text, the LENGTH_SHORT duration and the visibility toggling stay as they are.

One thing still needs a look: this method probably runs whenever the menu is prepared, not only after a toggle, so the toast may also appear when the menu is first built. A Robolectric test could check that the latest toast text matches the stored preference after toggling.